Favourites are broken. Saving, listing and removing a favourite wallpaper all go to a table name that does not match the table the Room database creates for favourites, so these operations miss the stored data. Also, saving a wallpaper that is already a favourite keeps the old stored copy instead of updating it, even though the DAO asks for replace-on-conflict. I want the favourites data access to work against the table the database actually defines, and saving an existing favourite to overwrite its stored fields, so the Favorite screen always shows current data.

Today `Operations_Impl` runs all three of its operations against `favorite_table`. The insertion adapter builds an `INSERT OR IGNORE` statement over sixteen columns. The deletion adapter matches on `id` alone. `getAllEntities` runs a plain `SELECT *` with no bind slots. The database class, however, creates the table as `favouritetable`, with `id` as the primary key and the same sixteen columns. Because every statement here names a table the database never creates, inserts, deletes and reads probably fail at runtime. Separately, `OR IGNORE` silently skips a row whose `id` already exists. That contradicts the DAO's declared REPLACE strategy, so a favourite could never be refreshed.

I'll point every query at `favouritetable` rather than rename the table in the database. The table name is tied to the entity definition and the schema identity hash the database writes, so this implementation should follow the schema, not the other way round. For conflicts I'll switch to `INSERT OR REPLACE` so the statement does what the DAO annotation says. I won't work around it in calling code, for example by deleting before inserting. `OR REPLACE` removes the conflicting row and writes the new one, and the conflict is on the primary key `id`, so an entry is keyed by id. The column list and its order stay the same, so bind indexes 1 to 16 stay valid, and the comments need updating to match.

Other code changes alongside this one. The rotation fields are now `XRotationFourD` and `YRotationFourD`, and the Favorite screen and the adapter that builds `ParcelableSettings` have to read them under those names. Whether devices that already hold data in `favorite_table` need a migration still needs a look. Tests should check four things: an inserted favourite comes back from `getAllEntities`; inserting the same `id` twice leaves one row holding the second set of values; delete removes a row by `id` even when the other fields differ; and an empty table yields an empty list.